The StringValue class stores its string data in a field named linkPath, which is misleading: the class holds an ordinary string value, not a link path. The field should be renamed to reflect what it actually holds, so readers aren't confused, without changing any behaviour.

StringValue keeps its data in a private field called linkPath. The field is set by the three-argument constructor from sValue, overwritten in readAttributes when the "data" attribute is present, and returned by getData. Nothing about it relates to links, so the name probably comes from copying a link-type value class and misleads anyone reading it. Since the field is private, renaming it to value is entirely local to this class. No caller or subclass can reference it directly, so nothing else has to change, and the public getData signature stays the same.

I'll keep the rename purely mechanical. The null check on the "data" attribute and the inheritParentAttribute handling remain as they are. The single-argument constructor leaves the field null, as it does today. A test should confirm that getData returns the constructor argument, returns the "data" attribute after readAttributes, and keeps the earlier value when that attribute is absent.